The view binding for the data order list screen, like several other binding classes, calls lookup helpers with unclear one-letter names (`Utils.c`, `Utils.a`). These should use the binding library's named lookup calls, so the project builds against it and readers can see what each lookup does.

The constructor of `DataOrderListActivity_ViewBinding` fills `toolbar`, `refreshLayout` and `recyclerView` by calling `Utils.c(source, id, "field '…'", Type.class)`. The name `c` says nothing about what the call does. Its argument shape probably matches the library's required-view-with-type lookup, which finds the view by id, casts it to the given class, and uses the quoted field name in its error message. I plan to switch to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, so behaviour stays the same while the intent is stated. I considered adding one-letter aliases to a helper class instead. I am not doing that, because it would keep the unclear names and split the code from the library's own API.

The same pattern shows up in many other binding classes. Those that pass a class get `findRequiredViewAsType`. Those that pass no class (`Utils.a`) get `findRequiredView`. I still need to search for any remaining calls so the change is consistent. A test should bind against the real layout and check that all three fields are non-null and of the right type. It should also check that a missing id fails with an error naming the field.